The list adapters and fragments that show article pictures cast every `media.get(0)` to `ListItemSubMediaBean` by hand and import that class only to do so. Callers should read `url` straight from the media list so the row-binding code is shorter and the compiler checks the element type.

In the collect-article fragment, the row binder checks that `bean.media` is non-null, non-empty, and that its first entry has a non-null `url`. It casts that entry to `ListItemSubMediaBean` twice, once for the check and once to pass the url to `ImageHelper.displayImageDirect`. The cast is probably there because `media` was a raw list. If `ListItemBean.media` is typed with `ListItemSubMediaBean` as its element type, the casts and the import do nothing. I'm keeping the visibility logic exactly as it is: show the picture and make it visible when a url exists, otherwise set it to GONE so recycled rows don't keep an old image.

Typing the field is better than keeping casts in each caller. It puts the contract in one place, and a wrong element type then fails at compile time rather than at bind time. The same cast pattern appears in other fragments, views and adapters, including `CultureActFragment`, `MagzineMuluFragment`, `CultureDevelopeItemView`, `InfoListAdapter2` and `InfoListAdapter3`, so they all need the same cleanup. Wherever media gets filled, whether by a parser or a manual add, I still need to check that only sub-media beans go in. A test should cover three cases for a row: null media, an empty list, and a first entry with a null url. In each case the picture should end up hidden.